The job tests for the main-screen features (phone book, meters, service requests, the main screen itself) each inherit from their own small abstract base class that sits inside another test file and holds shared state and helpers. This makes the hierarchy hard to follow and couples unrelated tests. I want these tests to extend the common job-test base directly, with their shared steps usable from any test.

At present PhoneBookTest extends LinkedScreenTest, which is declared inside the request test file. Its open helper logs in as a side effect, stores the resulting MainActivity in a shared lateinit main property, navigates by deep link and waits for the fragment. MetersTest and RequestTest use the same base, and MainScreenTest has a similar ShellTest layer. The hidden login inside open and the inherited mutable main make it unclear where a test's activity comes from. I plan to drop these intermediate classes and have each test extend JobTest. The shared steps (opening a screen by link, choosing from a selection dialog, reading the message dialog) move to a common place, and opening and choosing take the activity as an argument. I need to confirm that JobTest or a nearby helper really offers open, choose and takeMessage, since these tests will call them.

In PhoneBookTest the class now keeps its own private main. openBook calls loginAs, assigns main, then calls open with main and the "toDictionary" link. Code that reopens the book or later reads main should probably keep working, because main is still assigned before any use. The existing tests must still pass with the rows in the same order, which confirms that only the test wiring changed and app behaviour did not.